Today `RoomStatusSource` is imported from several different packages across the codebase, including `roomstatus`, `status`, `source`, `roomdata` and `app.roomstatus`. `PushUICallBack` is still imported from `com.yy.huanju`. Every caller should use the one canonical location of each class, so the code builds against a single definition and stays consistent.

The avatar frame push handler currently imports `PushUICallBack` from `com.yy.huanju` and `RoomStatusSource` from `roomstatus`. Other callers reach `RoomStatusSource` through `status`, `source`, `roomdata`, `badgestatus`, `statussource`, `room` and `app.roomstatus`. That scattering means callers may bind to different copies, or to packages that are going away. The fix is to point every import at `datasource.RoomStatusSource` and `sg.bigo.hello.room.impl.utils.PushUICallBack`. I am doing it as a plain import rewrite rather than adding forwarding aliases in the old packages, because aliases would keep the split alive.

The class bodies stay as they are. Only the import lines change, so the handler's frame-update logic and expiry scheduling keep their behaviour, provided the canonical types expose the same members the old ones did. I still need to check that, and to search for any remaining old-package references, both Java and Kotlin. A compile of the whole project is the real test. Beyond that, a quick check that avatar frame pushes still update the room status cache is enough.